The Disciplines screen sets up its action bar through calls like actionBar.t, F, x, z, v and y. These names are unclear and don't match the real ActionBar API, so the screen breaks the build or misbehaves. The colored bar, the "Disciplines" title and the working back arrow should be restored.

Right now, in onCreate of ViewDisciplineAct, after setContentView and getSupportActionBar, the code builds a ColorDrawable from "#27547e". It then passes it and the other settings to one-letter methods on actionBar. Those names aren't ones ActionBar provides, so the compiler probably rejects them. The intent is still readable from the arguments: a background drawable, a title string, three boolean display flags, and an icon resource that is plainly the up indicator. Mapping them by position, t sets the background and F sets the title. x turns on show-home and z sets the home-as-up indicator. v turns on home-as-up and y shows the title.

I'll swap each call for its named ActionBar counterpart and keep the same order and arguments. I won't move to a Toolbar, since the layout and theme stay as they are. The same pattern appears in many other activities, such as ViewDisciplineAct_teacher, TcapprovalActivity, DigitalContent and the login screens, so they need the same fix. Other call sites should get a look too. A check should confirm the bar color, the "Disciplines" title and the back arrow.